Logging in on a device without telephony, such as a wifi-only tablet, has no device id to report, and the login flow is not checked for that case. Such devices should log in just like phones and reach the same subscription outcome.

The login test walks through several attempts with wrong credentials, tapping "Try again" after each, and then logs in with the right password, expecting "No subscription was found for this account." Until now the telephony shadow keeps whatever device id Robolectric provides by default. So nothing checks what happens when getDeviceId returns null, as it does on hardware with no radio. Probably the code that builds the login request reads the id and needs a look to make sure a null value does not throw or get rejected.

I am setting the id to null through shadowOf on the activity's TelephonyManager just before the final, successful attempt. This is cheaper than writing a separate test, and it reuses the existing flow. The assertion pins down that a null id still produces the normal server-side outcome message rather than a crash or a generic error. A wifi-only connectivity case is being added alongside in the offline push test, in the same spirit.